The text-setting data-binding helper lives in a loose top-level `adapter` package under a vague name that says nothing about which view or attribute it serves. It should be named and placed with the app's view-binding code, so it is easy to find and clearly tied to TextView's android:text. Behaviour must stay the same.

Right now `executeBindings` in InputFormBindingImpl copies `dirtyFlags` and clears it under the lock. When bit 0x2 is set, it calls `TextAdapter.setText` on `textView` with a fixed string. That helper writes the text only when it differs from what is already shown. Nothing about that logic is wrong. The trouble is location and naming: `adapter.TextAdapter` is a generic package and class name. I would rather give the class a name that states it is the TextView binding adapter and move it under `app.view.binding`. I am not adding a second wrapper, because that would leave the vague name in use.

Here the change at the call site is only the class name. The `adapter.TextAdapter` import goes away, and I add no new one. That is probably because this binding class sits in the same package as the moved adapter, but I should confirm the package declaration compiles. SliderInputBindingImpl needs the same edit, and any other caller of `TextAdapter` needs a look. A test should check two things. First, a pass with bit 0x2 set still puts the same string on the view. Second, a pass without that bit leaves the text untouched.